The sign-in/register button in the auth screen passes its submitting state to AccountButtonContent as a loosely typed holder, not as the state type the constructor expects. The call should compile against the stricter signature and still show the submitting state on the button.

In AuthScreenContent, the button's content lambda is built with new AccountButtonContent(isSubmittingState, 5). isSubmittingState is a local of a broader type, while AccountButtonContent now probably declares the concrete state type a0.n1_2. Other callers around the app are in the same position. FriendsLoadCoroutine, FriendsSearchContent and FriendSearchAction all get explicit casts to a0.n1_2 where they hand state holders to typed constructors or helpers. So the fix here is the same: cast the argument to a0.n1_2 at the call site.

I prefer this over changing the type of the local. The same variable is also handed to AuthActionLambda, whose parameter types I still need to check. Changing the local could ripple there. Widening AccountButtonContent's parameter is the other option, but it would lose the typed access it needs to read the flag. The cast only holds if the object really is an a0.n1_2 at runtime, so I should confirm where isSubmittingState is created. A test should render the auth screen and check that the button switches to its submitting look while the action runs.